The push messaging service does not build against the published Firebase Messaging, AndroidX and RxJava libraries. It calls members with unclear one-letter names, such as `remoteMessage.b()`, `bigStyle.a(...)` and builder chains of `.a(...)` and `.b(...)`, and uses types like `a_2` and `NotificationCompat.c` that those libraries do not expose. I want it written against the real public API so it compiles, reads clearly, and can be covered by tests. Every notification type, channel, style, sound, icon and the "notifReceiver" broadcast must behave exactly as they do today.

Today `onMessageReceived` logs the sender, notification and data through `remoteMessage.a()`, `c()` and `b()`. When the data map has a "message" key, it sends a local "notifReceiver" broadcast through `androidx.h.a.a_2.a(this).a(intent)`. It then parses the JSON and dispatches on `push_type` to builder methods that post notifications on the "Reservation", "Voucher", "Promo", "Event", "Notification" and "OTP" channels. The disposables field is typed `io.reactivex.b.a_2`. None of these names are part of the libraries' documented surface, so the class cannot be compiled or unit-tested against them.

The fix is to map each call to the API member it clearly corresponds to. `a()` becomes `getFrom()`, `b()` becomes `getData()`, `c()` becomes `getNotification()`, and `c().a()` becomes `getBody()`. The field becomes `CompositeDisposable`, and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. On the picture style, the title goes to `setBigContentTitle`, the stripped HTML goes to `setSummaryText`, and the bitmap goes to `bigPicture`. `NotificationCompat.c` becomes `BigTextStyle`. Renaming only is the right scope: rewriting the builders into a shared helper would be tempting given how repetitive they are, but it risks changing behaviour in a change meant purely to restore buildability.

The builder chains need the most care, because one overloaded name covers several setters and only the argument type tells them apart. Each chain maps as follows. `.a(R.mipmap.ic_launcher)` is `setSmallIcon`. `.c(title)` is `setTicker`. Both `.a(0L)` and `.a(System.currentTimeMillis())` are `setWhen`. `.b(true)` is `setAutoCancel`. `.a(true)` is `setShowWhen`. `.a((CharSequence) title)` is `setContentTitle`. `.a(resultPendingIntent)` is `setContentIntent`. The style argument goes to `setStyle`, the Uri to `setSound`, and the decoded bitmap to `setLargeIcon`. `.b(message)` is `setContentText`, and the trailing `.b()` is `build()`.

I keep every call in its current order, including the repeated `setSmallIcon` and the double `setWhen`, where the later current-time value wins. Some builders carry `setWhen(0L)` and the voucher and event builders near the end do not, and I leave that as it is. I also keep the empty `BigTextStyle` that is never given big text, and the OTP builder's lack of a content intent. Matching `.a(true)` against `.b(true)` is the easiest place to swap auto-cancel and show-when by mistake, so I check each chain on its own.

Other classes have the same naming problem. The landing activity uses fragment transactions, the action bar, the bottom navigation adapter and a local broadcast receiver. The booking detail activity uses `addItemDecoration`, `Snackbar.show`, `CompositeDisposable.add` and `subscribe`. Those need the same treatment in the same pass, and the rest of the project probably needs a look for similar calls.

A Robolectric test should start the service, feed it data messages built with `RemoteMessage.Builder`, and read the results back from the `NotificationManager`. It should pin down that "notifReceiver" fires for any message with a "message" key, even if the JSON is malformed. It should check each type's channel id, title, text and auto-cancel flag, and check that text-only types use the big-text template while image types use the big-picture one. For image types, the bitmap should come from a local HTTP server. A missing image should probably yield no notification at all, since any exception from the download is only printed.